The game logic compares input against bare numbers such as 1, 6, 8, 53 and 35, and several monster members carry names that do not match what they hold. Anyone reading the menu, the end-of-stage panel or the HUD has to memorise MIDP key values to follow them. Some expressions also carry casts that do nothing, which suggests a type concern that isn't there. The wanted outcome is code that says what it means, keys read as the named input they are and monster members named for their role, while the game behaves exactly as it does today.

Right now the menu handler in Game treats action 1 as up, 6 as down and 8 or 53 as select. The panel handler in state 11 accepts 8 or 53, and 35 marks the player when saveState[63] differs from saveState[24] in state 0. These values are the MIDP Canvas constants UP, DOWN, FIRE, KEY_NUM5 and KEY_POUND. Using the named constants compiles to the same values, so behaviour cannot shift. I import javax.microedition.lcdui.Canvas and keep every pair the same as it is now, including the mix of a game action (FIRE) and a raw key code (KEY_NUM5). The handler probably receives either kind of value, and I am not changing that.

The naming problem goes beyond this file. Monster's prepareMove actually places a monster with position, kind, type, id and a reload flag, so I rename it to spawn. The field fallSpeed becomes jumpSpeed, which matches the Hero field of the same name. Both call sites here, the entry loader and the kind ≤ 3 branch of the spawn helper, must follow, and so must clearActor, which zeroes the field. Other Monster fields also get clearer names, and GameUi's key mapper moves to Canvas constants in the same pass. Every other caller of prepareMove or fallSpeed in the project still needs a search, or the build breaks.

Two casts go. One is in the HUD bar: writing Math.max(0, (int) hudValues[2]) only makes sense if hudValues is wider than int. fillRect already takes the int result of the division by hudValues[3], so the array is probably int, and the cast adds nothing. I need to confirm that type before dropping it. The other is saveState[0] |= (byte)(1 << k). The compound assignment already narrows to byte implicitly, and saveState is a byte array because saveState[63] takes (byte) k, so the explicit cast adds nothing. For k up to 7 the stored bit is the same, and for larger k both forms truncate the same way.

I'm choosing named constants over a local key table or my own constants because the platform already defines these values. Inventing a parallel set would add one more mapping to keep in line with Canvas.

A test should hold behaviour fixed. Up and down move menuCursor with wraparound, and both FIRE and KEY_NUM5 trigger the selected item. In state 11, fire with bit 0x40000000 set in panelSlot sets bit k of saveState[0] and stores k in saveState[63]. KEY_POUND sets 0x80000000 on player.renderFlags only under its existing conditions. The HUD bar width stays 48 * max(0, hudValues[2]) / hudValues[3]. Spawned monsters also need to start with jumpSpeed zeroed after clearActor.